In the appointment detail screen, the event that makes the fragment show the waitlist-update confirmation dialog is named `refreshEvent`. That name suggests a data refresh, which misleads anyone reading or subscribing to it. It should be renamed to say what it actually triggers, with behaviour unchanged.

Right now `AppointmentDetailViewModel` exposes a `PEEventObservable` called `refreshEvent`. Its only firing point I can see is `onWalkthroughRequested`. In `FutureAppointmentFragment`, the subscriber is commented "Show confirm dialog before sending waitlist update request" and builds a dialog from the sender's context. So the event never refreshes anything. It asks the UI to confirm a waitlist change. The name invites misuse: someone could later fire it to reload data and get a dialog by accident.

The fix I'm choosing is a plain rename to `waitListConfirmEvent`. I'll update the declaration, the `fireEvent` call in `onWalkthroughRequested`, and the fragment's subscription. I could add a new event and keep the old one, but that leaves a dead, misleading field behind. A rename is cleaner. Other subscribers of `refreshEvent` may exist in the project, but I don't strictly need to search for them, because the compiler will flag any I miss. A test should pin down that `onWalkthroughRequested` fires `waitListConfirmEvent` exactly once.